Our activities still wrap every findViewById call in an explicit cast, such as (Toolbar) and (TextView). Lint flags these as redundant because findViewById is generic on current SDKs. We want the casts gone across the screens so the code is cleaner and the warnings stop.

In onCreate, this activity inflates its layout and then looks up the toolbar and tongueTextView. Each result goes through an explicit cast before it is assigned to a Toolbar local or to the medicinetv field. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing. I drop them and keep everything else as it is: setSupportActionBar, the ScrollingMovementMethod and the existing comments. The same one-line edit applies to the sibling activities, such as MedicineW, SeeMedicineForGums and SeeMedicineForFever, and probably to others.

The reason this works is that inference needs a declared target type. Both targets here have one: the local Toolbar and the field medicinetv, which is presumably typed TextView. That declaration still needs a check. If a view's id resolves to an incompatible type, the failure still happens at runtime, just as it does with a cast, so behaviour does not change. The project must compile against an SDK level that provides the generic signature. A build plus launching each screen is enough to confirm nothing regresses.